The cache helpers in AppHelper have names that do not match the data they store. Leaderboard toppers are saved through "favorites" methods, favorite questions go through "labels"/"bookmarks", and the plain string getter is called getString2. Give them names that say what they hold, so callers and tests read correctly.

Today AppHelper keeps typed lists as JSON under a key, using saveItems and loadJson, with thin wrappers for each data type. The wrapper names are misleading. saveFavorites and loadFavorites handle List<LeaderboardData>, which is the leaderboard toppers. saveLabels and loadBookmarks are a mismatched pair for List<Question>, the favorite questions. loadLessons reads UserInfo, yet the only UserInfo saver I keep is saveProfileData. saveLessons and saveUserLessons only forward to saveItems, and loadBannerAd only forwards to loadAd. getString2 is simply the string getter that returns "" for a key that was never stored. I rename these to saveToppers/loadToppers, saveFavoriteQuestions/loadFavoriteQuestions, loadProfileData and getString. I drop the redundant forwarders rather than keep aliases, since aliases would keep the confusion alive.

Only the method names change. The keys ("toppers" plus the basic data version, and "favqulist_" plus the version) and the stored JSON stay exactly the same, so data already cached still loads. Every caller has to follow the rename. That includes LeaderboardListActivity, FavListActivity, FavQuestionActivity, and the calls in sendAnalytics and checkActiveUser. Other files that use the removed methods probably need a look too. The leaderboard test seeds its cache with saveToppers and should still show the cached toppers before any fetch completes.